The fields on Context that hold the shared UI pieces have misleading names. The file transfer panel lives in `frameSettings`, the tabbed workspace in `cleaner`, the room list in `statusBar`, and so on. Anyone reading FileTransferPanel.getInstance or the tests gets misled about what each field holds. Each field should be named for what it holds, with no change in behaviour.

Today getInstance caches the single FileTransferPanel in `context.frameSettings` and adds the tab through `context.cleaner.addTab`. The comment even has to explain that the panel is cached "under frameSettings." The code works, but the names say nothing true about the types: a TabbedWorkspacePanel is called `cleaner`, a RoomListPanel `statusBar`, and a hashtable of chat windows is `popupMenus`. I'm renaming the Context fields rather than adding comments everywhere, because comments only patch around the confusion at each use site. Here the panel field becomes `fileTransferPanel` and the workspace becomes `workspace`. I'm also updating the cache comment.

This is a pure rename, so every reference has to move together. That covers ConnectionClosedListener2, which clears the cached panel when the tab closes; Context.finalize; RoomListPanel; PrivateChatWindow; and DccFileTest, which reads the field directly. Any reflection or string lookups of these field names still need a look. The existing test already covers the behaviour that matters. Closing the tab must null the cache, and reopening must give a fresh, empty panel that is selected.